The frontend and backend proxy handlers each carry their own identical copy of the relay logic: write the message to the peer channel, read the next message once the write succeeds, and close on failure. Any fix to one can miss the other. I want a single shared implementation so both directions are guaranteed to behave the same.

Today ProxyFrontendHandler.channelRead writes msg to mOutboundChannel with writeAndFlush, but only if that channel is active. Otherwise it releases msg. ProxyBackendHandler.channelRead writes to mInboundChannel without that check. Both attach the same listener: on success it calls ctx.channel().read(), and on failure it closes future.channel(), which is the channel that was written to. That is the whole duplication. The activity check is specific to the frontend, so it stays in the frontend's channelRead and is not shared.

I'll add a package-private static relay(msg, from, to) on ProxyFrontendHandler and have both handlers call it. The alternatives are a base class or a separate utility class. The handlers already know about each other, and a base class would tie them together for one small method, so I'm not using either. Passing the Channel in place of the ctx means the lambda no longer captures ctx, so final goes away. The now-unused ChannelFutureListener import can come out of ProxyBackendHandler. A test should pin down three things: from.read() is called only after a successful write, a failed write closes the target channel, and a frontend message to an inactive outbound channel is still released.